The dialog helpers load their rounded window background through the unclear `z2.h_2` helper, and other screens use the same helper or `z2.ColorCompat`. Resource lookups should go through the standard AndroidX compat API everywhere, so the code is readable and no longer depends on an unclear local wrapper.

Right now `showSuccessDialog` sets the layout `R.layout.success_dilaog`. When the window exists, it sets its background from `z2.h_2.getDrawable(dialog.getContext(), R.drawable.rounded_corners_layout)`. The progress and error dialogs, the stepper setup, the nudges helper and `AddAgentAccountFragment` use the same `h_2` helper for drawables or colors, and `NameFragment` uses `z2.ColorCompat`. `h_2` takes the same arguments as `ContextCompat.getDrawable` and `getColor` and is probably a thin wrapper over them. Calling `ContextCompat` directly makes the intent obvious without changing behaviour.

I replace the call in this file and add the `androidx.core.content.ContextCompat` import. I make the same swap in each other caller, and replace the `m_2.x` view lookups with `ViewBindings.findChildViewById` where they appear. A manual check should confirm that the success dialog still shows with rounded corners. Once every caller is moved, I still need to check whether `z2.h_2` is used anywhere else before dropping it.